The image loading in this screen goes through a helper class with unclear single-letter names, such as g_2.b(context).a(...).a(...).b(...). Nobody can tell what each call does, so the adapters are hard to read or change safely. The same is true in several other screens. I want these calls written against Glide's public, named API, with the same placeholder, error image, cropping and thumbnail scaling as now.

In this activity, two places load images through g_2. The video cover, when coverPath is not null, goes into video_tv. Each grid item's visit path goes into its ImageViewHolder. Each chain sets a placeholder drawable, an error mipmap and a crop step, and the grid chain also applies a 0.2 scale. Because the method names are opaque, the only way to check what a chain does is to infer it from its arguments and its position. I am mapping each step to its named Glide equivalent, in the same order, which for the grid is: with, load, placeholder, sizeMultiplier(0.2f), centerCrop, error, into. A thin wrapper of our own would just add another layer to decode, so I am calling Glide directly.

The behaviour has to stay identical. The null check on coverPath and the comments about clicks that wait for the download stay as they are. The image adapter keeps its click listener. The other screens change in the same way, including the downloadOnly futures and the Target callbacks renamed to onLoadFailed, onResourceReady and getRequest, so that the g_2 import can go everywhere. A manual check should confirm that covers and grid thumbnails still show the placeholder first, then the error image on a bad path, and are still centre-cropped, with grid thumbnails scaled down.